The helper that picks a row from an open list dialog by its label is copied, almost word for word, into both TaskEditorTest and ReminderTest. Test screens should share one version of it, so that any fix to how a row gets chosen happens in a single place.

TaskEditorTest and ReminderTest each have a private choose(String label). The two differ only in the local variable name (rows or choices). Each casts dialog() to an AlertDialog and gets its ListView. It walks every position and calls performItemClick on the row whose getItemAtPosition(i).toString() equals the label. Then it calls idle(). Both test classes already extend AppScreen, and AppScreen already provides dialog() and idle(). So the natural home is a protected static helper in AppScreen, next to dialog(). Static is fine because it only uses those static helpers. I'm keeping the loop exactly as it is, including passing getChildAt(i) as the view, so tests that pass today behave the same.

AppScreen then needs the ListView and androidx AlertDialog imports. TaskEditorTest drops its ListView import but keeps AlertDialog, probably because it still uses it elsewhere. ReminderTest drops both imports. While I'm in ReminderTest, I'm renaming its misleading gym variable to milk, since that test taps "Milk". In Item, I'm only rewrapping a long doc line. No new test is needed. The existing tests that call choose, such as the weekly repeat one, pin down the behaviour.